Across the app, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). Readers must remember which number means shown and which means removed. The page seek bar listener, the rating dialog runnables and the search result views should all state visibility by name, with no change in behaviour.

In PageSeekBarListener, the handler that fires when a drag starts shows pageIndexView with setVisibility(0) and sets its text to the page label. The release handler jumps to the page with goToPage and then hides the label with setVisibility(8). A comment already has to explain that 0 means visible. That shows the literals don't read well on their own. The same pattern runs through the rating runnables, GroupsAllActivity and the search result views. I replace 0 with View.VISIBLE and 8 with View.GONE, since those constants have exactly those values. The compiled behaviour is identical.

The only other edit needed is an import of android.view.View in files that lack it. I must be careful to map 8 to GONE and not to INVISIBLE, or I would change layout behaviour. Since nothing changes at runtime, a test only has to confirm the label is visible during a drag and gone after release. The explanatory comment could be dropped, but I leave it alone here.